When the chat screen opens before the user's own profile has loaded, it reads that profile anyway. The user's sex, real-person verification and status then come from an empty or default profile, and the screen may treat the user wrongly until some later refresh. Separately, a forced reload of the peer's profile with a loading indicator closes the indicator at once instead of when the reply comes back. The chat screen should use real profile data, fetching it when missing, and keep the loading indicator up until the peer data actually arrives.

Today, when the chat info arrives, the screen takes `mySex` from `myInfo.sex` and falls back to `loginInfo.sex` only if the value is not 1 or 2. It copies `isReal` and `status` from `myInfo` with no check at all. If no profile has been loaded, those flags probably hold defaults and mislead whatever gates on them. I will switch to `getCachedMyInfo()`, which returns null when nothing is cached, and branch on that. With a cached profile I take sex, isReal and status from it. Without one I use the login's sex and call `mCommonViewModel.requestGetMyInfo()`, leaving the other two flags as they are until the reply comes in. I still need to check that a `myInfoData` observer exists and updates `mySex`, `userIsReal` and `userStatus`. The new comment assumes it does.

The loading problem is simpler. `retryCurrentChatUserData` shows the dialog, starts an async `requestProfile(force = true)` and dismisses the dialog on the next line, so the user never really sees it. I will stop dismissing it there and call `dismissLoading()` at the top of the `profileData` observer, before the `isCurrent` check, so that even a stale or failed reply closes the dialog. The comment also counts on the details reply closing it, and I need to confirm that path already calls `dismissLoading()`.

Tests should cover two cases. With no cached profile, opening the chat issues exactly one my-info request and uses the login's sex. A forced retry with loading keeps the dialog open until a profile reply arrives, including a failed one.